The quote-stripping helper in ApplicationUtils throws a StringIndexOutOfBoundsException when the input is a single double-quote character. It should return such a string unchanged, like any other value that is not fully wrapped in quotes, so it cannot crash on malformed input.

removeExtraQuotationMark only strips when the string is at least one character long and both its first and last characters are double quotes. For a lone "\"" the first and last characters are the same quote, so the condition holds. The method then calls substring(1, 0), where the end index is less than the begin index, and that throws. The comment claims only the empty string fails the check, which hides this case.

A string needs two characters before both ends can be separate quotes, so the right fix is to raise the minimum length to two. I considered guarding the substring call instead, but that keeps a wrong condition around. With the new bound, "" and "\"" are returned unchanged, and "\"\"" becomes "". I also need to update the comment. Tests should cover those three inputs, plus "\"Dress\"" and "\"Dress".